SettingsValidator, the one-argument rule object picked by ruleIndex, is built on a base class and interface with unclear names. Its entry point is a method called `a`, and its null check uses an equally unclear helper. So the validators cannot be handed to code that expects an ordinary Kotlin one-argument function, and a reader cannot tell what they are. I want them to be plain Kotlin `Function1` values called through `invoke`. Every rule should accept and reject exactly the values it does today.

Today SettingsValidator extends F7.n_2, implements E7.k and overrides `a(Object)`. The switch on ruleIndex casts the argument. Case 0 accepts any Number. Cases 1, 4, 5 and the default cast to String, run F7.l_2.e(s, "it"), then return the negation of W8.q_2.s0(s), which is probably a blank check given the NON_BLANK_TEXT name. The shape looks like a Kotlin lambda class, and the constructor's first argument of 1 is probably its arity. The names simply hide that.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename `a` to `invoke`, and swap the null-check helper for Intrinsics.checkNotNullParameter with the same "it" label. The switch logic and returned values stay untouched. ToggleLayoutLambda, UndeliveredMessageHandler and KoinModules get the same conversion at the same time, so keeping the old names here would leave this class the odd one out. Any caller that still calls `.a(...)` on these instances will break and needs a look. The same goes for anything typed against E7.k or F7.n_2.

Edge cases to keep intact: a non-Number in case 0 and a non-String in the text cases still throw ClassCastException at the cast. A null string passes the cast and then fails the null check, so it still throws. I should confirm that the old helper's exception type matches Intrinsics'. A test should call `invoke` on VALID_NUMBER, NON_BLANK_TEXT, FLAG_TRUE_1 and a default-index instance. It should check blank versus non-blank strings, false as well as true Booleans, and the throwing cases. It should also check that each constant is assignable to Function1.